In SelectBureauActivity, the parameter of WhriteGuid is named LoginSinleton, even though it carries the guid string that gets stored. The name suggests a singleton object and misleads anyone reading or calling the method. It should be named after what it actually holds, with no change in behavior.

Today WhriteGuid opens the database through DatabaseHelper and runs "DELETE FROM Guid", so at most one row is ever kept. It then stores its String argument in the Guid column and closes the connection. The argument's name, LoginSinleton, collides in meaning with the LoginSinleton class used elsewhere, for example LoginSinleton.ourInstance in the login flow. That is confusing. I'll rename the parameter to guid and update the single use inside cv.put.

I'm keeping this to a pure rename. I'm leaving the method name, the table and the column untouched, because callers probably depend on WhriteGuid as it is. The same cleanup goes on in the other activities, where vague locals like images, s and u get meaningful names. Callers pass the argument by position, so none of them need to change. There's no new behavior to test. The existing expectation still holds: after a call, the Guid table contains exactly one row with the passed value.